Several source files carry redundant casts and throwaway temporary variables, such as casting an activity to Activity when passing it, or up-casting an enum constant to its own type. This clutter hides intent and makes the code harder to read. Clean it up without changing behavior.

In MainActivity, onResume passes `(Activity) this` to flipboardManager.onActivityResumed. MainActivity extends FlipboardActivity, which is probably an Activity already, so the cast only adds noise. Once it goes, the android.app.Activity import is unused and can go too. In onBrickClicked, `UsageEvent$SectionNavFrom.simple_content_guide` is cast to its own enum type before toString(). Calling toString() on the constant directly gives the same string. The same cleanup applies elsewhere: redundant casts in the preference fragment and the login dialog listener, and single-use locals inlined in the web view client, the inline flip controller and the item action bar.

I only drop casts that are identity casts, up-casts or widening primitive conversions such as `(long)` on an int. I need to check that onActivityResumed has no overload where removing the cast would change which method is picked. Narrowing casts like `(ContentDrawerListItem) v.getTag()` stay. There is no new behavior to test, so it is enough that it compiles and existing tests pass. A spot check should confirm navFrom keeps the same value.